In the polling upload screen, each inspection part keeps its widgets in fields called view1, view2 and linear2. These names say nothing about what the widgets are: the "normal" choice, the "abnormal" choice, and the detail area that appears for an abnormal result. Anyone reading the status logic or the click handling has to check the constructor to see which is which. Please give these fields names that state their role. Behaviour must not change.

Right now the inner class Part stores three views from findViewById: view1 for the normal option, view2 for the abnormal option, and linear2 for the detail block. setStatus selects view1 when status is 1, selects view2 when status is 2, and shows linear2 only for status 2, otherwise GONE. The click listener's onClickAvoidForce goes through parts and checks v against view1 or view2 to pick status 1 or 2. Nothing is broken. The numbered names just hide the meaning, and linear2 is also not tied to LinearLayout, because it is declared as a plain View.

I'll rename them to normal, abnormal and detail, so the names match the constructor parameters normalId, abnormalId and detailId. I'm keeping the int status codes 1 and 2 and not turning them into an enum. That would be a wider change than a rename, and the code elsewhere may depend on those values. The remaining fields, such as et_exception, linear_pics and images, I'll leave alone to keep this focused.

Every reference is inside this class. That means the constructor, setStatus, and the identity comparisons in the listener. I still need to search the rest of the file for other uses of part.view1 or part.view2 so the rename is complete. The compiler will catch any I miss. A test should confirm that tapping normal or abnormal still toggles the selected state and the visibility of the detail area the same way as before. It should also confirm that the add-picture tag, taken from parts.size(), is still set the same way.